In TokenCallback, the line that parses the certificate response writes out the full package path for CertResponse twice, while the other model types in the file are imported. It reads as clutter. It should match the file's usual style with no change in behaviour.

Right now the success path in TokenCallback clears client.tokenRequesting and then parses resp.body. It does this with com.zenratra.analytics.model.CertResponse spelled out in full, both for the variable type and for the static parse call. LogToken, which comes from the same model package, is already imported and used by its simple name. So the long name on this one line is inconsistent, and it makes the parsing block harder to scan. I'll add an import for CertResponse next to the LogToken import and use the short name in that statement.

Before I do that, I want to check one thing. A fully qualified name is sometimes used to avoid a clash with another class of the same simple name. The imports and the rest of the file still need a look for another CertResponse. If there isn't one, the import is safe. The parsing and the copying of the access key onto the token stay exactly as they are. No test change is needed beyond the code still compiling and the existing token tests still passing.